The payments and sponsor-removal response listeners no longer build, because their background save and delete jobs are not accepted as work that can be started on a coroutine. Payment items and dependent records should still be saved or deleted in the background after a response arrives.

On success, the listener hands `SavePaymentItemsCoroutine(payment, null)` straight to `GlobalScope.launch(Dispatchers.IO, block = ...)`. It then inserts `payment.balance` on the calling thread. That class is Java and extends `SuspendLambda`, but its import points at a package that does not exist. It should come from `kotlin.coroutines.jvm.internal`. Even with that import fixed, Kotlin does not treat a Java subclass as the `suspend CoroutineScope.() -> Unit` type that `launch` expects for `block`. So the call still fails to type-check. The same applies to `DeleteDependentCoroutine` in the sponsor listener and to `DependentsRefreshTask`.

The smallest fix keeps the existing call shape and casts the instance to `suspend CoroutineScope.() -> Unit`. This needs the `CoroutineScope` import. I could rewrite each job as a Kotlin lambda, but that is a much bigger move for a build fix. The cast is unchecked, so it will probably fail only when the block is invoked, not at compile time. I still need to confirm that each class really has the two-argument invoke that the cast relies on. A test should pin down two things: the payment items reach the database in the background, and the balance is still inserted even when the transaction is null.